In the cash-type weight report, when a query comes back with no records, the session sum and count fields keep whatever numbers the previous query showed. Users then read stale totals as if they were current. Empty results should show zero for every sum, count and the overall total.

In CashType6WeightReportFragment, after a query the code fills tvEarlyMorningSum, tvMorningSum, tvNoonSum, tvEveningSum, tvExtraSum, the tv_pluckerReport_count* views and tvTotSum. It does this only inside the branch for a non-empty result. There is no else branch, so on an empty result the text views are never touched and keep the prior figures. The adapter is then rebuilt from reportList, so the list empties but the summary does not.

The fix is an else branch that writes 0.0 to each sum field, 0 to each count field, and "0.0  KG" to the total, matching the formats the populated branch uses. I could reset all fields before querying instead, but the else branch keeps the change local and leaves the success path alone. There are five sum fields but only four count fields, because no extra count is set here either. A test should run a query with data, then an empty query, and check that every sum, count and the total read zero.